The summary screen's controller resolves theme colours for its many dividers through a two-argument helper that takes the context and the attribute. Every call repeats the context, and the multi-line form makes simple divider setup noisy and hard to scan. The colour helper is moving to a receiver-style call on Context, `context.getColorFromAttr(attr)`, across the project, so the controller has to use that form. Otherwise it stays inconsistent and probably won't compile. Every divider must keep exactly the same colours (colorBase0, plus colorBase1 on the tall book-details divider) and the same ids.

Right now the controller builds the summary list with Epoxy models and puts Divider_ models between sections. Each divider's colour comes from `getColorFromAttr(context, R.attr.colorBase0)`. The one exception is the 12-high "book_details_divider_2", which uses `R.attr.colorBase1`. Many of these calls are spread over four or five lines, with the context and the attribute each on its own line, so a one-idea statement takes a whole block. The dividers appear in the notes-preferences branch, the delivery-status error branch, the package list branch and its per-index "address_divider_$index" separators, the pre-notes-tracking branch, the address-details section, the book-details section, and the second address divider before the header.

The need comes from the colour helper itself. It is becoming an extension on Context, so the natural call is `context.getColorFromAttr(attr)`. Callers that still pass the context as the first argument won't match the new signature. I'll make the matching change to the helper's definition in its own file. Other callers across the project will probably need the same update, and I still need to search for them.

I could leave a two-argument overload next to the extension so this file didn't have to change. But that keeps two ways of doing the same thing and defeats the cleanup. I also thought about hoisting a single resolved colorBase0 value into a local at the top of buildModels. That would cut the repetition more, but it changes when and how often the colour is resolved and goes beyond a call-site migration. For now I'll keep one call per divider and just switch to the receiver form, each collapsed onto one line.

Correctness here mostly means not changing any argument. Every divider that uses colorBase0 must keep colorBase0, and the book-details second divider must keep colorBase1 and its `height(12f)`. The comment that explains that divider has to stay accurate, so the attribute can't drift during the edit. The ids stay untouched. Epoxy uses them for diffing, and changing one would cause needless rebind animations. The per-index divider logic, which skips the divider after the last package (`index != listSize - 1`), stays exactly as it is. So do the branch conditions around `isLoading`, `isdeliveryStatusResponseError` and the package-list check. I also need to make sure `context` here is the controller's Context, and not something nullable or of another type for which the extension wouldn't resolve.

Beyond the helper definition and its other callers, I'll check the imports. If the helper moves package or becomes a top-level extension, this file needs an import for the extension rather than the old function. Any leftover unused import should go so lint stays clean.

For tests, the behaviour to pin down is that the built model list is the same as before. That means the same divider ids in the same order for each branch: notes preferences, delivery error, packages, and pre-notes tracking when not loading. Each divider should have the colour resolved from the expected attribute, with colorBase1 only on "book_details_divider_2". A unit test on the extension could check that it resolves a themed attribute to the same int the old helper returned. A controller test with a fake theme could check the colour value on each divider model.